Two things go wrong when composing a veldevex. First, the groups tab of the recipient picker lists only the groups the app knew about at startup. A group created on another device afterwards does not appear, even though the server has it. Second, after sending to one of a friend's alarms, picking a bomb to the same friend from the same send screen leaves the screen tied to his alarm. The date shown is not the bomb time the user just chose. The picker should show current groups, and a new recipient and time choice should fully replace the old one.

The recipient picker's groups tab probably fills its list from `GroupManager`'s cached groups, the same list `getGroups(false)` returns. When Ann's account gains a group on another device after `openApp`, nothing pulls it in, so the tab stays at one group. The fix is for the groups tab to fetch from the server when it opens and update the adapter when the reply arrives. The test can then create "Duo" through `rest().createGroup` after startup and wait for the groups list adapter to reach a count of 2. The test keeps clicking Crew by the id of the first cached group, so the refresh must not reorder or drop the cached entry. That part still needs a look once the fetch is in place.

The second problem is in how `SendVeldevexActivity` handles being reached again through an intent. After the "Rise" send, the flow goes to the friend picker, then Bob's alarms, then the bomb button, then `SelectDateTimeFlowActivity`. That flow hands back an intent that carries `INTENT_PARAM_DATE`. Today the activity probably keeps the alarm target it had before and ignores or only partly applies the new extras. It needs to handle the new intent by clearing the previous alarm reference and taking the date from the intent.

I could rebuild the whole screen or start a fresh activity instead. But the flow clearly reuses the existing send screen, so updating state from the new intent is the lighter and more faithful option. Edge cases: any label or target details from the earlier alarm must not leak into the bomb, and the credit and billing path the test has just exercised should be left as it is.

The tests should pin down two things. The groups tab must show a group created after startup. After `newIntent(bomb).restart().resume()`, the `date_text` view must read the bomb date formatted as "EEE d MMMM yyyy". In the test, I drive the activity controller with the intent taken from `shadowOf(when).getNextStartedActivity()`, so the assertion reflects what the app really sends back rather than a hand-built intent.